The navigation lambda classes, starting with GameScreenLambda, use parameter names like i, z, thunkAction, thunkAction2 and obj through obj4. You can't tell which argument becomes level, enabled, onBack or onSettings without tracing assignments. That makes it easy to pass callbacks in the wrong order. Parameters should carry descriptive names, and behaviour must stay exactly the same.

Today the GameScreenLambda constructor takes (int i, NavController navState, Function0 thunkAction, Function0 thunkAction2, boolean z). It assigns z to enabled, thunkAction to onBack, thunkAction2 to onSettings and i to level. invoke casts obj, obj2, obj3 to NavScope, NavBackStackEntry and Composer, and calls intValue on obj4. I will name each constructor parameter after the field it fills: level, onBack, onSettings, enabled. For invoke I will use scope, entry, composerArg and changedArg. composerArg avoids a clash with the local composer. I am not reordering parameters, because call sites depend on the positional order. A rename keeps every caller valid.

The same naming goes into MenuScreenLambda, NavScreenLambda, MenuNavGraph and MenuContentFunction so they read alike. In MenuNavGraph I can drop the local copies and pass the fields directly, keeping the argument order as it is. That call passes onSettings into the onBack slot and onPlay into onSettings. With clear names this looks suspicious and deserves a separate look, not a silent change here. Nothing else should be affected. A test should confirm that each constructed lambda stores every argument in the field of the same name.